Parameter names in the AppLovin/MAX ad adapters are misleading or meaningless. The banner adapter's constructor takes an `AdPlatConfig2` named `adzConfig`, which is also the name of the `AdzConfig` field. Its creative-id callback takes a bare `s`. Rename these parameters to say what they hold, so readers stop confusing the two configs, with no change in behavior.

In `AppLovinBannerAdapter`, the constructor takes an `AdzConfig` called `adLoadParams` and an `AdPlatConfig2` called `adzConfig`, then passes both straight to `super`. Anyone reading the code will take `adzConfig` to be the `AdzConfig`, because that is the name used for it elsewhere. The sibling adapters show the same kind of problem. `MaxInterstitialAdapter` has the two names swapped outright, and others use names like `pc`, `logger` or `ctx2`. Inside `onCreativeIdGenerated`, the `String` is called `s`, even though it is the creative id that gets logged and passed to `setCreativeId`. I rename the `AdPlatConfig2` parameter to `adPlatConfig` and `s` to `creativeId`. I leave `adLoadParams` alone because it is not misleading.

These are renames of local parameters and variables only. The argument order to `super` stays the same, and the listener signature still matches `MaxAdReviewListener`, so callers and the compiled API do not change. I do the same cleanup in the interstitial, interstitial2 and rewarded adapters so the names match across the family. No new tests are needed. The existing behavior, that the creative id reaches `setCreativeId` and both configs reach the base class in order, should simply still hold after a compile and run.